The geofence list labels its fences wrongly: the "公司" fence should read "进出报警" (alarm on entering and leaving), but the list says "进入报警", which misleads users about which alarms they will get. After a user draws and saves a new fence such as "家", the list should show it straight away with its correct label. The geofence tests should check both. Tapping a point on the map should also be easy for other test classes, not only the geofence tests.

Today the geofence test expects the first row of R.id.geofenceList to read "公司|进入报警|", so it locks in the label the list shows now. That label is probably wrong for the fence the platform holds. I am changing that expectation to "公司|进出报警|" so the test asserts what the user should see. The matching app-side correction of how the alarm kind becomes text still needs a look where the list adapter builds its rows. The label is only right if the correction uses the fence's stored setting, not a fixed string.

The save flow also needs a check on what the list shows afterwards. The test already reads the saved "家" fence back from GpsPlatform.Table("geofences") and checks its name, its Type of 1 and its points. I am adding an assertion that row 0 of the list now reads "家|进出报警|". This ties the stored record to what the user sees and catches a list that does not refresh after saving, or one that labels a new fence differently from a loaded one.

TapMap currently lives in this test and dispatches an ACTION_DOWN and ACTION_UP MotionEvent on the map fragment's view. Other tests want the same tap, so I am moving that body into Helper as a static taking the activity, along with the SystemClock and MotionEvent imports. The local TapMap stays as a thin wrapper so the drawing steps in this class keep reading the same, and the two imports become unused here.